Exercise8Fragment and Exercise9Fragment each carry their own copy of the same decision for a submitted answer: send it, allow another attempt, or show the correct answer on the last attempt. If one copy changes and the other does not, the two exercise types start to treat retries and exams differently. The rule should live once, where every exercise type can share it.

Today both navigateToNextExercise overrides build a BaseExercisePatchData and then run the same when block. A correct answer is sent with sendAnswer(true, false, patch). A wrong answer in an exam deck is sent with sendAnswer(false, false, patch). If the exercise is null, nothing happens. If exercisesAttempts is nonzero and attemptCount equals it, onLastExercise runs. Otherwise attemptCount goes up and the exercise is fetched again. Apart from how each builds its patch, the only difference between the two copies is the comment about what the last attempt reveals: pairs in one, the sentence in the other.

I'll move the block into a protected method on BaseExerciseTypeFragment that takes isCorrect and the patch. The base already has viewModel and the abstract onLastExercise, so each subclass keeps building its own patch and calls the shared method. I'll keep the order of the branches exactly as it is, because exam decks must send before the attempt check runs, and exercisesAttempts of 0 has to keep meaning unlimited retries. Other exercise types probably still have copies of this block and need a look. A test should pin down each branch: correct, exam-wrong, final attempt, and retry increment.